In the vertical pager, the page-selected callback sometimes never fires after a swipe. When a smooth scroll settles, the layout manager can still have the next page laid out next to the current one. In that case the listener is never told which page is now showing. The callback should fire reliably once scrolling stops, so playback and other per-page work starts for the page that is in view.

Today `onScrollStateChanged` waits for the idle state, finds the snap view through `pagerSnapHelper.findSnapView(this)`, and calls `onPageSelected` only when `getChildCount() == 1`. When a smooth scroll leaves an extra page laid out, the child count is above one and the method returns silently. Nothing retries later, so the selection is lost. Dropping the child-count check is not the answer. The extra child is still attached, and the callback would then run before the stray page is cleared away.

My plan is to handle the idle state with more than one child differently. I'll set a `selectAfterLayout` flag, call `requestLayout()`, and finish the selection in `onLayoutCompleted`. That is the point where LinearLayoutManager has relaid the views without the extra page. The callback fires there only when the flag is set and exactly one child remains. The snap-and-notify code goes into a shared `selectSnapView` helper, which also keeps the existing `position < getItemCount() - 1` argument. I clear the flag at the start of every scroll-state change, so a new drag during the pending layout cancels the stale selection. If the relayout still leaves two children, the flag stays set. It is cleared by the next scroll-state change, and at worst a later layout that reaches a single child fires the callback. A test should swipe with a smooth scroll and assert that `onPageSelected` fires once with the settled position. It should also check that a scroll started before the layout completes suppresses the stale call.